Intent extra keys such as "fixture_id", "team_id", "league_id" and "player_id" are typed as raw strings in every sender and receiver. A typo on either side silently opens a screen that closes at once. The keys need one shared definition that the compiler checks.

Right now FixtureAdapter's click listener builds an Intent for MatchDetailActivity and puts the id under the literal "fixture_id". MatchDetailActivity reads that same literal with getIntExtra and a default of -1, and it finishes if the value is -1. Nothing ties the two strings together. A mismatch on either side produces no build error and no crash. The detail screen just closes. The same pattern repeats for fixture, team, league and player ids across the notifications, search, team detail and league detail screens.

I'll define the keys once as constants in the existing utils Constants class and reference them from every putExtra and getIntExtra. I'll keep the string values identical to today's literals so that pending intents and saved notifications keep resolving. The other senders and the remaining detail receivers, probably including PlayerDetailActivity, need the same switch. After that, a search for leftover raw key literals is worth doing. A test should launch each detail activity from its sender and check that the id arrives rather than -1.